After a successful email login, users whose profile is already complete are left stuck on the email login screen. Only users with an incomplete profile move on. Users with a complete profile should land on the dashboard, and the login screen should close for everyone.

In the success branch of the login callback in EmailActivity, the token and name are saved to Pref. Then only a profile status of "0" leads anywhere: it starts CompleteProfileActivity and calls finish(). Any other status falls through with no navigation, so a returning user with a complete profile stays on the login screen after logging in. The comment even states this as intended. That behaviour is the bug.

I'm adding an else branch that starts DashboardActivity and calls finish(), and I'm updating the comment so it says the screen closes either way. I could instead call finish() once after the if/else, but keeping each start paired with its own finish reads clearly and matches the existing branch. The comparison uses equalsIgnoreCase on getProfileStatus(), so a null status would still throw before either branch runs. This change doesn't address that. A test should cover both cases: status "0" opens CompleteProfileActivity, any other value opens DashboardActivity, and the activity finishes in both.